Courses meant to be read from a card are found only on removable volumes under /storage. On devices whose primary storage holds the course folders, the app does not find them and refuses with the "available in your device SD card" message. The primary storage should be searched too.

Right now getStorageDirectories in FlipickIO only builds its list from the entries of /storage. So it returns removable volumes and misses the device's primary external storage. Phones where the course material was copied to internal shared storage probably get the SD-card toast even though the files are on the device. The fix is to put Environment.getExternalStorageDirectory()'s absolute path first in the list, before the /storage scan. I'm not switching to some other way of finding volumes. This keeps the existing loop as it is, and the primary volume comes first in the search. One edge case: the primary path may also show up as a /storage entry. I still need to check whether the loop's filter already leaves it out or whether callers mind a duplicate.

The Javadoc needs to say that the primary volume is included. The library test can then stop making a fake /storage/5E1F-0301 card, along with its try/finally cleanup. It should place course 301 under the external storage directory instead. That test has to pin down two things. The course opens offline and is copied into FlipickContent. Once the folder is deleted, opening it returns null and shows the SD-card toast.